Several spots in the order list adapter build simple strings in a roundabout way. They chain StringBuilder calls for a short label, or parse into a throwaway local and copy it back. This makes small formatting helpers harder to read than they need to be. Simplify them so they read plainly, with no change to the displayed text.

In OrderInfosAdapter, the working-hours helper turns seconds into minutes as K. It then builds the label with a new StringBuilder seeded from K plus "", appending "分钟 ". Plain concatenation of K and "分钟 " gives exactly the same string, trailing space included. The time-formatting helper parses with the "yyyy-MM-dd HH:mm:ss" format and reformats to "HH:mm". It stores the result in sfstr only to assign it to date on the next line. Assigning directly keeps the behaviour the same: if parse throws ParseException, date still becomes "-" in the catch. The assignment never runs before the exception, which was also true with the temporary.

The same cleanup is happening in the other files: plain concatenation in HttpDataHandler and SearchActivity, inlined extras in FastOrder and CustomStepTwoActivity, and dropped casts in LoginActivity and MainActivity. Here I only touch these two helpers and leave the surrounding logic alone. A test should pin down that 120 seconds still yields "2分钟 ", and that "2020-01-01 08:05:00" yields "08:05" while a malformed date yields "-".